When a buffered dataset writer is closed with writeback and writing the buffered data fails, the underlying dataset writer is left open. Any write-back failure before the final close should still close the underlying writer, while the original error is still reported to the caller.

Today close(writeback) creates a CimDatasetWriter, writes the buffered characters into it, then calls dw.close(). If the constructor throws, dw stays null and there is nothing to clean up. But if dw.write throws, the catch block copies errno and strerror from dw and rethrows, and dw is never closed. The underlying dataset probably stays allocated until something else frees it. The finally block appears to handle other cleanup, but it does not close dw.

I plan to track whether the failure happened before or during dw.close(). I set a local flag just before calling close. In the catch block, when dw is non-null and the flag is unset, I close dw myself and swallow any IOException from that close, so the original exception is still the one rethrown. I take errno and strerror from dw before this close so they describe the write failure and not the cleanup. If close() itself threw, I must not call it again, and the flag prevents a double close. A test should make write fail and then check that the dataset is released, that the original exception reaches the caller, and that errno/strerror match the write error.